When the network command writes the boot properties file and the write fails, the error is only logged and the command carries on as if it succeeded. The write failure should fail the command. Load and save should also always close their file streams, even when an IOException occurs.

Today getBootProperties and saveBootProperties in NetworkCommand open a FileInputStream or FileOutputStream on ConfigurationUtils.getBootProperties() and close it by hand after load or store. If load or store throws, close is skipped and the stream leaks. In saveBootProperties the catch block only logs "could not save …", so a failed write looks like success to whoever runs the command. I'll move both streams into try-with-resources so they close on every path.

For saving, I'll throw a CommandException carrying the same message and the IOException as its cause. That matches how the HSQLDB configurator now fails the command. A boolean return, like the sibling configurator uses, only helps if every caller checks it. Loading keeps logging and returns whatever properties it has, so a missing file still gives an empty set to start from. A test should point the boot properties path at a location that cannot be written and assert that CommandException is thrown with the IOException as its cause.